A custom speed set for a programmatic smooth scroll is lost in the grid and linear layout managers. The manager resets its speed factor to the default right after starting the scroller. The scroller only asks for its speed later, once the scroll runs, so every scroll moves at the default speed. Each scroll should keep the speed that was requested for it.

Today GridSmoothScroller's calculateSpeedPerPixel reads getSpeedFactor(CustomGridLayoutManager.this) live on every call. Its comment says this is deliberate, so that changing speedFactor affects a scroll already in progress. The linear manager is the clearest case. After startSmoothScroll it sets speedFactor back to .001f, and the scroller asks for its speed only when the scroll actually runs, so it sees the restored default and never the requested factor. The grid manager probably follows the same reset pattern, but I still need to check that. I could drop the reset or move it to when the scroll stops. That would leave the shared field mutable, though, and it would leak into later scrolls.

Instead I'll capture the factor in a final field when the scroller is constructed. Construction happens before the reset, so the snapshot holds the requested value. The cost is that changing speedFactor mid-scroll no longer affects a running scroll, and I'll update the comment to say so. The same change goes into LinerSmoothScroller, and its reset comment gets updated too. A test should start a smooth scroll with a non-default factor and assert that calculateSpeedPerPixel returns that factor even after the manager is back at the default.